The cast-feedback codes and the prepared-spell queue limit exist only as bare literals scattered across client and server. The HUD flash colour switch, the server's feedback sends, the client's queue-full guard and the "queued n/5" texts each carry their own magic byte or the number 5. If someone changes one copy, the others silently drift, so the HUD could flash the wrong colour or show a limit the server no longer enforces. I want each of these values defined once, with every user agreeing on it by name.

Right now ManaHudOverlay.flash switches on raw bytes. A 1 gives grey, 2 gives red, 3 gives purple, and anything else falls back to light blue. Those bytes only mean something because ServerCastingManager and SpellResolver pass the same literals to sendCastFeedback: rejection, catastrophe, prepared, and 0 for a normal cast. The queue limit has the same problem. The HUD's queued_count text hardcodes 5, the client's pre-check refuses at queuedCount() >= 5, and the server's spell_queued message also hardcodes 5. Nothing links these copies except a comment.

I'll give the feedback kinds named constants on MoManaNetworking, since that class owns sendCastFeedback. The names are FEEDBACK_SUCCESS, FEEDBACK_REJECTED, FEEDBACK_CATASTROPHE and FEEDBACK_PREPARED. The queue limit moves to HeldSpell as MAX_QUEUED, because that is the server-side holder of queued spells, and both client and server can import it. The constants must be compile-time constant bytes, because Java only allows them as switch case labels that way. The default arm stays as it is, so kind 0 and unknown values still render light blue. While I'm in this area, FrostRush's cap of 768 cells should reference GroundEffectS2CPayload.MAX_CELLS, so the spawner can't exceed what the payload accepts.

I still need to check whether HeldSpell itself enforces the limit with another literal 5. If it does, that check should use MAX_QUEUED too, otherwise the refactor leaves the real enforcement point disconnected. The stale "Five is the fixed queue limit" comment in ClientCastingManager deserves a wording tweak as well. Behaviour should be unchanged. A test should confirm that each feedback constant maps to the same colour as before, and that the client refusal, the server message and the HUD text all report the same limit.